The view-binding class for the health tracker home screen still refers to the five card views and the blood glucose/pressure tab layout by their old type names, which carry a "get" prefix. Those view types are being renamed to drop that prefix. Until the binder matches, the project will not compile, or the binder will cast to types that no longer exist. The binder should bind the same fields, by the same IDs, to the renamed types, so the screen keeps inflating and wiring its views as it does now.

Right now the binder calls Utils.findRequiredViewAsType for cvRegisterMember, cvUnderReviewMember, cvLifeStyleManagement, cvSymptomMedication and cvChatDiabeticEducator, passing getUninterruptibly.class each time. For tlBloodGlucosePressure it passes getMixinsOrBuilderList.class. findRequiredViewAsType looks the view up by ID and casts it to the class it is given. That class literal therefore has to match both the real view type and the type of the field it is assigned to on the activity. With the types renamed to Uninterruptibly and MixinsOrBuilderList, the old literals break.

I am changing only the class literals. The resource IDs and field-name strings stay as they are, and viewPagerHealthTracker stays bound as BasePubSubResult. I could keep the old names alive as thin aliases or subclasses, but that adds more confusion than it saves. A straight rename keeps the binder consistent with the types. The activity's field declarations and the layout XML that names these view classes need the same rename. They probably change alongside this one, but I still need to check them.

After the rename the getMixinsOrBuilderList import is unused, so I drop it. The o.getUninterruptibly import stays for now. I still need to check whether anything else in the file uses it and how Uninterruptibly gets resolved here, probably through the package or another import. The comment above the five cv fields still mentions the old name. A test should inflate the home screen and confirm that all six fields are non-null and of the renamed types, with no ClassCastException.